Two problems show up in the login flow's background work. Photos (.jpg files) saved under the image directory are never found when the saved file names are converted into list entries, so they are skipped. The share directory is also never actually removed when it holds files. Both should work: images get picked up, and the share directory gets cleared out.

Inside convertList, the code always builds the path from SystemUtils.getVideoDir() plus the file name. Images are stored under SystemUtils.getImageDir(), so for a .jpg name file.exists() is false and the entry is dropped quietly. I can choose the directory from the extension with fileName.endsWith("jpg"). That is the smallest fix that fits the existing naming scheme. Keep in mind that the timestamp parse then runs on image names as well, so those names probably follow the same yyyyMMdd_HHmmssSSS pattern. That still needs a check.

In the cleanup thread, File.delete() on a directory that is not empty fails and returns false, so the share directory stays where it is. The fix is to delete each child first and then the directory. I assume the directory is flat. If it has nested folders, one pass is not enough. Also, listFiles() can return null, and the exists check is the only thing standing in front of that. A test should cover a .jpg entry in the image directory and a share directory that has files in it.